The chat message adapter has fallen out of step with the code around it. Its voice-playback callbacks no longer match the stop callback that the media player's playback listener now declares. Its setters for the member type and the member-role map also no longer carry the names the chat screen uses. The adapter must build again. The voice icon must still return to its idle image when a clip stops, and member roles must still be applied as before.

Right now the adapter builds four anonymous MediaManager.PlaybackListener instances and overrides onStop in each. Three of those bodies are empty. The fourth, the listener for the voice bubble, swaps holder.voiceIcon back to the sleep drawable: the right-side one when the message direction is MsgDirectionEnum.Out, the other otherwise. The listener's stop callback is now declared under another name, so these @Override methods no longer compile. Had the annotation been missing, these anonymous classes would still fail to compile, since none of them would implement the renamed callback. I will rename each override to the new callback name and leave every body as it is. I prefer that to giving the interface a default or a bridging method, because that would keep two names for one event.

The two setters get the same treatment. setChatType only stores chatType. setRoleMap ignores a null map and otherwise clears roleMap and copies the entries in. I will rename both to the names the screen uses and keep the chatType and roleMap fields and their behaviour unchanged, null handling included. Every caller of the old setter names and every other PlaybackListener implementation in the project still needs a look, since they will break the same way. A test should check three things: stopping a played voice message resets the icon for both an outgoing and an incoming message, passing null for the roles leaves the earlier roles in place, and passing a map replaces them completely.